The withdraw presenter's methods have event-style names such as onSubmitMessage, onSubmitCheckChanged, onSubmitAccount and onSubmitFee. These names say nothing about which request each one sends, and some of them match the wrong model method. In the withdraw amount screen you cannot tell which call loads the page for the "ZOTA" channel, which one reloads card info, which one checks the amount and which one pays. The presenter and callback methods should be named after the request they make, so the withdraw flow can be read and changed without tracing every call into the model.

When the amount screen starts, it calls presenter.onSubmitMessage("ZOTA"), which builds accountId and channelId params and hands them to model.requestWithdrawInfo. It then calls onSubmitCheckChanged(true), which forwards to model.onWithdrawCheckChanged. The submit path calls onSubmitAccount with the trimmed amount and an empty option id. That happens directly when deductAmount compares equal to zero, and again when a dialog reports code 10003. One back-event branch calls onSubmitFee, and a completed WithdrawEditBtnStatus event calls onSubmitCheckChanged(true) again. The names are crossed: onSubmitWithdraw ends in model.requestWithdrawPage, and onSubmitWithdrawRetry ends in model.requestBankName. So the vocabulary of the contract, presenter and model hides what is sent.

I am renaming these methods rather than adding comments, because comments would sit beside names that still mislead. The WithdrawSubmitCallback and WithdrawCallback interfaces in ChargeContract get request-style names: requestWithdrawPage, requestWithdrawCardInfo with a showLoading parameter, requestWithdrawAmount, requestWithdrawPay, updateWithdrawCardInfo, addWithdrawCardInfo and others. The presenter then calls model methods of the same name. This should be a pure rename, with the same arguments and the same order of calls. I still need to confirm that each model implementation moves with its new name, so that the underlying requests do not change.

Every caller has to be updated. This includes the amount screen and WithdrawCardInfoActivity, whose fetchPage and confirm handlers use the same presenter methods, plus any other screen that implements or calls these interfaces. A test should pin the wiring. Startup should request the page with "ZOTA" and then card info with true. A zero deduction and dialog code 10003 should both request the amount with an empty option id. The matching back event should request pay. A completed edit event should reload card info with true.